SmileyDialog calls `addListener$65892fdf` on its table and `draw$2c0b139b` on its font. These oddly suffixed names stop it from lining up with the ordinary `addListener`/`draw` API. Other dialogs such as GiftDialog use the same names. I want these call sites to use the plain method names so the dialog compiles and behaves the same against the standard API.

In SmileyDialog the constructor attaches the GiftClick handler with `table.addListener$65892fdf(...)`. The price-drawing code calls `font.draw$2c0b139b(batch, "" + this.price, ...)`. The suffixed names are unclear to me. They are probably meant to be the regular `addListener` and `draw` methods. The fix is to call those plain names with exactly the same arguments. The listener instance, the text and the coordinates (x + width / 2.25F, y + 20.0F) all stay as they are. I am not adding wrapper methods under the strange names, because that would keep the odd names spreading through the code.

GiftDialog has the same two calls, so it changes at the same time. Other callers and the declarations of the suffixed methods still need a look. If `draw` has overloads, I should check that it resolves to the same (batch, CharSequence, float, float) signature. A test should confirm that clicking a gift still fires GiftClick and that the price text renders in the same place.